The application class and the tests log Facebook app events through a logger type with an unclear name (m_2 in package d.f.g0), using single-letter calls such as a, h and g. Nobody can tell what these do without digging. This code should use the Facebook SDK's real, documented app-events logger API, so that event logging stays readable, and the tests that check logged events keep passing.

Right now ExceedApp keeps facebookAnalytics as an m_2. During startup it calls m_2.a(this) right after FacebookSdk.sdkInitialize, then gets an instance with m_2.h(mContext) and logs the launch event with g(event, parms). From where they sit, these are probably activate-app, new-logger and log-event. The tests in AppTest, AccountJobsTest and BackgroundJobsTest read and clear m_2.logged. I want to use com.facebook.appevents.AppEventsLogger with activateApp, newLogger and logEvent in those same places. I keep the call order and the lateinit fields as they are, because the comment warns that reading them before this point throws. I could wrap m_2 in a helper with readable names, but that keeps the unclear type around and adds a layer. Renaming to the SDK type is more direct.

Other code has to move with this. Every import of d.f.g0.m_2 in the tests switches to AppEventsLogger. The logged test recorder has to exist on AppEventsLogger, so I need to check the test setup that provides it. Other callers of facebookAnalytics probably need a look as well. The tests should keep pinning that the "put-in-place" and "give-onto" events reach the Facebook logger with JSON equal to what Firebase records under "put_in_place" and "give_onto". They should also keep pinning that AppTest clears the log between tests.